The model serializers and data classes call their null-parameter checks and equality checks through an unclear helper, Q1.j_2, and its one-letter methods e and a. Anyone reading StreamCursorSerializer or its sibling serializers can't easily tell what those calls do. The model package should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and behaviour stays the same: parameter null checks, default-omission rules and equality semantics must not change.

In StreamCursorSerializer, the encode method b null-checks encoder and value with Q1.j_2.e. It writes latestEventId only when the encoder asks for defaults via q or when !Q1.j_2.a(latestEventId, "") holds. It writes latestSequence only under the same defaults check or when the value is not 0L. The decode method c null-checks decoder the same way. The calls act as a parameter null check and a null-safe equals, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not switching to Objects.equals or hand-written null checks, because Intrinsics keeps the Kotlin runtime's exception type and message for a null parameter. That exception is probably what callers and tests already see.

The same swap has to happen across the rest of the model package so nothing still depends on Q1.j_2: ChannelRefSerializer, SenderRefSerializer, StreamCursor.equals, ContextResponse, ContextRequest (which imports j_2 directly), AckRequest and NotificationAck. Other files probably need it too. The point to be careful about is the default-omission check. It must stay a negated equality against the empty string, so an initial cursor with "" and 0 still encodes as an empty structure. Tests should pin this down: encoding an empty cursor produces no elements unless defaults are requested, a non-empty id is written, a null encoder or value fails with the parameter name, and equals still treats a null field as equal to null.